The save tests for the montage editor check that the photo and its border reach the media store, and that the result screen opens. Nothing checks that a sticker the user has recoloured in the sticker edit dialog keeps that colour in the saved file. A tint that shows on screen but is lost when the montage is written out is exactly the kind of regression people notice only after saving. I want a test that saves a montage carrying a tinted sticker and confirms the stored image shows the sticker's own colour multiplied by the chosen tint.

Today the media-store save test registers an output stream on the content resolver for the first images URI, clicks btnSave, and decodes the written bytes inline before handing them to assertSavedAndShown. It also checks that RELATIVE_PATH is "Pictures/Collage Studio". A second test that needs the saved bitmap would have to repeat that registering, clicking and decoding. So I'll pull it into a small save() helper that returns the decoded montage, and hoist the URI into a STORED constant so both tests share it. The existing test's assertions don't change.

The new test builds the state through the real UI. It taps object 0, which should leave no border over the centre, so the sticker's pixel isn't hidden. Then it opens the Stickers function and idles. To pick a sticker and get its DialogN_Edit I'll reuse the pick helper from the stickers test class rather than copy its grid-and-dialog handling. Before tinting I read the plain sticker colour at the centre of the dialog's R.id.img drawable. I then press btnC2, confirm with dialog_positive, idle, and save.

For the expected value I assume the tint multiplies each channel. For each of red, green and blue the test asserts (colour × tint) / 255 against the montage's centre pixel, with 0x4a2b2b taken as the btnC2 colour. This assumes btnC2 is really that colour and that the tint is a multiply; if the edit dialog uses another blend mode the formula has to change, and I need to check that before trusting it. I allow a tolerance of 8 per channel because scaling and JPEG or PNG encoding shift values slightly. Comparing exact pixels would make the test brittle.

Edge cases: the sticker has to land at the montage's centre, which probably holds because a new sticker is placed centred over the photo. The photo under it must not bleed through, so the sticker's centre pixel needs to be opaque. The alpha channel is left out of the loop because the shift stops before 24. If the centre sample turns out transparent I'd have to pick another point. The test also relies on the montage being saved at photo size with stickers drawn in, which the montage-holds-the-border check already suggests.

Imports for ImageView and DialogN_Edit are needed. BitmapDrawable and Bitmap are already used in this file, but I should confirm BitmapDrawable is imported. The Stickers string comes from the app's R, not collagelib's. In short, the test pins down that the tint picked in the sticker dialog survives into the stored montage, not just the on-screen view.